ManualVerifyActivity looks up its views with untyped findViewById calls and then casts each result with `as EditText`, `as LinearLayout` and so on. The idiom is verbose and repeated across the whole screen: the picker callbacks, check(), submit(), initListener() and setImg(). It also works against the generic findViewById signature that current Android SDKs provide. The lookups should use the typed, generic form so the code reads cleanly and compiles without cast noise. Behaviour must not change: the same views are found and the same fields are read and updated. This matches other cleanup going on in the project.

Every view in ManualVerifyActivity is fetched the same way. The code calls findViewById with an id and immediately casts the result to the concrete widget type. Examples are the ID-type and country EditTexts set from onCountryItemClick and onIdCardItemClick, the name and ID-code fields read in check() and again inside the upload chain, and the ll_sub and tv_sub_result views toggled after a successful submission. Others are the anchor LinearLayouts passed to showCountryDialog and showIDTypeDialog, the click targets wired in initListener(), and the two ImageViews in setImg(). Nothing is broken. The cast is redundant noise on an API that has a type parameter.

The need is readability and consistency. Current SDKs declare findViewById as `<T extends View> T findViewById(int)`, so Kotlin can take the target type as a type argument. The old pattern makes the compiler infer T from the cast, which reads awkwardly. It also hides the widget type at the end of the expression. Nearby files are being tidied in a similar spirit, for example the cold wallet screen replacing magic Bluetooth state numbers with named constants. So I'm doing the matching cleanup here.

I considered a few alternatives. I could declare the local variables with explicit types and drop the cast, as in `val et_name: EditText = findViewById(...)`. That works for locals but not for the call sites where the view is passed straight into a ViewModel method or chained into setText. Using the type argument everywhere gives one uniform form that fits all of those cases. Kotlin synthetic view properties or view binding would remove the lookups altogether. That is a much larger change that touches the layout and build setup, and I don't want it mixed into a mechanical cleanup.

The semantics should be identical. With `as T`, a null result or a wrong view type throws at the cast. With `findViewById<T>`, the platform type is returned and assigned to a local of that platform type, so a missing view still fails when it is used rather than being silently tolerated. Nullability stays effectively the same. For the arguments to showCountryDialog and showIDTypeDialog, I should check that the parameter types there still accept the platform type. They probably take LinearLayout, so it should just work. The local variable names such as et_name and ll_sub stay as they are, since renaming them is out of scope.

Nothing else in this file needs to change. The imports for EditText, LinearLayout, TextView, FrameLayout, Button and ImageView are still used as type arguments. The validation logic, the pictureType handling, the file1.jpg and file2.jpg cache files, and the toast paths are all left alone. I should confirm the project's compileSdk provides the generic findViewById signature. The bare type-argument form depends on that, and it is likely already in place given that the existing casts compile.

There is no new behaviour to test, so the useful check is regression. The screen should still fill the ID-type and country fields from the pickers. check() should still reject an empty name or ID code with the same messages. Tapping the photo frames should still set pictureType to 1 or 2 and show the chosen bitmap in the right ImageView. A successful submission should still hide ll_sub and show tv_sub_result. A quick instrumented or manual pass over that flow is enough, along with a clean compile.